The catalog offers screen registers its state observers against the fragment itself rather than its view. When the view is destroyed and recreated while the fragment lives on, observers pile up and can touch a dead view. Updates should reach only the current view.

In onViewCreated, CatalogOffersFragment subscribes to mainView.sharedViewModel.state and mainView.listViewModel.state, and passes `this` as the LifecycleOwner. The fragment's own lifecycle outlasts its view. It survives back-stack transitions, where onDestroyView runs but onDestroy does not. So each recreation of the view adds another pair of observers on top of the ones still registered. The older CatalogOfferStateObserver and CatalogOffersListStateObserver instances hold the mainView they were built with. They keep receiving emissions and probably push state into views that are no longer attached, which leaks memory and repeats work.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then drops the observers when the view goes away, and the next onViewCreated starts clean. I keep the two separate observers, since the comment explains that both are needed. A test should pop the fragment to the back stack, return to it, emit one state, and check that each observer runs exactly once.